The broker's order list screen shows nothing. Its presenter's method for loading a page of orders is an empty stub, so none of the tabs ever load: all, 待付款 (awaiting payment), 已付款 (paid) and 已完成 (completed). The screen should fetch the broker's orders for the selected tab, ten per page. Pulling to refresh should restart from the first page, and scrolling should append the next page. The view must be told whether more orders remain, and it must be told when a load fails, so the list can stop or offer a retry.

Right now getDatas(type, loadMore) does nothing. The presenter already holds page, pageSize = 10 and count, and it has a transData helper that flattens order beans into display rows. None of that is used. The other presenters I'm filling in (the activity list, the SongTa list) follow one pattern. They post through OkGo, tag the request with the MVP view, parse with a BeanCallback over ListResponse, and report back only if getMvpView() is still attached. I'll follow that same pattern here instead of adding a different networking path.

Paging needs care. A refresh resets page to 1 and count to 0. A load-more increments page before the request goes out. If a load-more fails, I step page back so a retry asks for the same page again. On success I add the number of raw order rows to count before passing transData's rows to onLoadSuccess. Then hasMore is count < data.total.

Why count raw orders rather than use what transData returns? Each order probably expands into several display rows, so the flattened list's size can't be compared with the server's total. The other list presenters just hand total to the view. This view takes a boolean hasMore instead, so the presenter has to keep that tally itself. The loadMore parameter becomes final because the callback reads it.

Tests should check three things. A refresh after several pages sends page 1 and resets count. A failed load-more leaves page unchanged for the retry and calls onLoadFaild. And hasMore turns false exactly when the accumulated order count reaches total. Switching tabs presumably goes through a refresh, which is worth confirming in the activity.